In TagReadThread, the local byte arrays that hold the IC code read from the FeliCa device and its zero-padded 8-byte copy are named dat1 and dat2. These names say nothing about what the arrays hold, so the padding logic is hard to follow. The locals should have names that describe their contents. Behaviour must not change. This is part of a wider effort to give variables readable names across the reader code.

Right now the thread calls felicaDevice.getICCode() and stores the result in dat1. It then allocates an 8-byte dat2. If dat1 has more than one byte, the first two bytes are copied into dat2; otherwise those two positions are set to 0. Positions 2 to 7 are zeroed in a loop. The hex string of dat2 becomes tagData.icCode. The comment above the branch already explains the rule, but the names dat1 and dat2 make a reader map each one back to its role. I'll rename them icCode and paddedIcCode. That describes what each holds and mirrors the tagData.icCode field the result goes into.

Fixing the naming is the only goal, so I'm leaving the redundant explicit zeroing alone even though a new Java array is already zero-filled. Removing it would be a separate cleanup with its own review. The two locals have no uses outside this block that are visible here, so the rename should stay contained. A test should still confirm the unchanged output: a three-byte code {0x12,0x34,0x56} gives an eight-byte result with only the first two bytes kept, and codes of zero or one byte give all zeros.